The saved-remote click listener in the drawer is written against the drawer library's cryptic short names: c_2.a_2, a(...), j(). This makes it hard to read and maintain, and it keeps this file out of step with the rest of the drawer code. It should use the library's named API, with the same click behaviour as today.

SavedRemoteItemListenerFactory.createClickListener returns a c_2.a_2 whose a(View, int, a_2) method does several things. It notifies the host that a click started and logs the click. It reads the item's tag through j() and compares it with the remote currently shown. Judging from the signature and from how the other drawer classes use the same types, c_2.a_2 is the drawer's item-click listener, the a_2 parameter is the drawer item, and j() is its tag getter. The sibling DrawerClickHandler, DrawerItemFactory and RemoteDeleter are moving to Drawer.OnDrawerItemClickListener, IDrawerItem and getTag() in the same effort, so this file has to follow. Otherwise it would import types that the others no longer use, and it might not compile against the library they now target.

I swap the import for Drawer and IDrawerItem. The method becomes onItemClick(View, int, IDrawerItem), and getTag() replaces j(). I keep the return-value semantics and the isActualRemoteSelected check exactly as they are. A test should confirm two things. Clicking the remote that is already selected still returns false and does not reload it. Clicking a different remote still runs the host callback and the load path, with the tag read correctly.